On the second step of the reservation screen, tapping the close icon at the right end of the card number field, and of the other field that has the same clear icon, often does nothing. It only works in some layouts, depending on where the field sits on screen. Tapping the icon, or just around it, should always clear the field as intended, wherever the field is placed. Users currently have to delete the text by hand, which makes correcting a mistyped card number awkward.

Both touch listeners work out where the right-hand compound drawable starts, using the close icon at index 2 of getCompoundDrawables(). They then check whether the touch falls within 20 pixels of it, horizontally and vertically. The horizontal bounds come from e.getRight(). That value is the view's right edge in its parent's coordinates, but event.getX() is relative to the view itself. When the EditText does not start at the parent's left edge, getRight() is larger than the view's own width. Both bounds then shift right by the view's left offset, and a tap on the icon falls short of leftEdgeOfRightDrawable - 20. The vertical check already uses view-local values, getHeight() and the paddings, so only the horizontal side is wrong.

The fix is to use e.getWidth() in both places where getRight() appears, once for leftEdgeOfRightDrawable and once for the upper x bound, in both listeners. This puts everything in the same local frame as the event. I could subtract getLeft() from getRight() instead, which gives the same number, but getWidth() says what I mean directly and matches the getHeight() already used for y. Converting the event to parent coordinates would also work, but it is more roundabout.

One asymmetry stays: the left edge ignores paddingRight while the right bound subtracts it. The 20-pixel slack mostly hides this, and I leave it alone. Both listeners are copies, so both need the same edit. A test should place the field with a non-zero left offset, tap inside the drawable's bounds, and expect the text to clear. A tap well left of the icon should leave the text as it is.